In the advertisement screen's handler, the no-money ad response for message 12000 is parsed into a local with the vague name `model1`. This makes the branch harder to read than it should be. The variable should be named after what it holds, with behaviour unchanged.

For message 12000 the handler parses `msg.obj` into a `NoMoneyAdModel` and stores it in `model1`. It checks that the code is 0 and that the list and its source exist and are non-empty. In that case it shows `banner1`, hides `banner2`, assigns the source to `nomoneylist`, starts the banner and sends message 444. The name `model1` suggests a series of models and says nothing about the data, so a reader has to look back at the type to follow the branch. I am renaming it to `noMoneyAdModel` to match its class. I am not extracting a helper, because that would reach beyond a naming cleanup.

The variable is declared inside the switch case. I need to check that no sibling case declares the same name, or the rename will fail to compile. Every use in the condition and in the `nomoneylist` assignment has to change with it. The null checks and the `size() > 0` bound stay exactly as they are. I plan to clean up similar throwaway names elsewhere, such as `cc`, `aa` and `keya`, in the same way. No new test is needed. Existing behaviour should simply still hold: a code of 0 with a non-empty source shows `banner1`, and every other outcome falls through to the else branch.